The push connection mixes up host and client id: the broker address is built from the client id, and clients are stored under the host. After a reconnect, the callback looks clients up by client id, finds none, and never resubscribes. Connect and resubscribe must use the right values.

Right now `connectClient` in `MqttConnectionManager` does three wrong things. It stores the holder under `connectOptions.host`. It builds the `tcp://` URI from `clientId` and `port`. It passes `host` as the client identity to the `PushClient` constructor. `PushCallback` and `ConnectActionListener` both fetch the client with `clients.get(clientId)`, so with this keying the lookup probably returns null. The cast-and-dereference then throws, the error is only printed, and the subscribe never happens. The fix is to key by `clientId`, build the URI from `host`, and hand `clientId` to the client. Keeping the host key and changing the callers would still leave the wrong server URI.

This file still refers to `PushMqttClient`, `ConnectionBean` and `manager.connections`. The manager now uses `PushClient`, `MqttClientHolder` and `clients`, so I update the imports and the lookup here and in `ConnectActionListener`. Other users of the old names still need a look. A test should connect with different host and client id values and check three things: the URI uses the host and port, the holder is stored under the client id, and a reconnect subscribes to the configured topic at the configured qos.